Every rejection in the key set class reports its error through SystemException with a bare literal `(short) 1` as the reason. This happens in the getters and setters when an index falls outside 1 to MAX_KEYS or an argument is null, and when a key set version of 0 is given. Nothing in the code says what that number means, and a reader has to know the framework's reason codes to interpret it. The reason should be expressed through the framework's named code for an illegal value, so the intent is obvious and stays consistent with the rest of the package.

Each public method in KeySet first checks its arguments. The index must lie in 1 to MAX_KEYS, setKeyBytes and setKeyElement also refuse null, and the version setter refuses 0. On failure, each one calls SystemException.throwIt((short) 1). The literal is meant as the framework's "illegal value" reason, but nothing says so. The same pattern turns up in SecurityKey, which passes (byte) 0x1, and in SecurityDomain. There, the status words 0x6982, 0x6a86, 0x6700 and 0x6a80 are written as hex literals, and 0x6a88 is raw as well. I want to clean up those files together so the package reads the same throughout.

The fix is to pass SystemException.ILLEGAL_VALUE at every throw site in KeySet and leave the conditions alone. I could add a private constant or a small helper in KeySet, but the framework already provides a named reason. A local alias would add a name without adding meaning. I expect ILLEGAL_VALUE to equal 1, so callers that catch the exception and inspect getReason() should see the same value as before. That is still worth confirming against the framework class rather than assuming. Because the bounds checks, the pre-decrement of index into array slots and the else branches stay as they are, which inputs are rejected does not change. In particular, index 0, negative bytes, MAX_KEYS + 1, null byte arrays, null keys and version 0 are still refused.

A test should cover each method with an index of 0 and of MAX_KEYS + 1. It should also cover setKeyBytes and setKeyElement with null arguments, and setKeySetVersion with 0. Each of these should throw SystemException whose reason equals SystemException.ILLEGAL_VALUE. A valid index, for example 1 and MAX_KEYS, should still read and write the expected slot.